On the legal information screen, the text view that holds the Material Icons link is exposed to code under the vague name bodyView1. It says nothing about what the view shows. I want it named for its content so the fragment code reads clearly and is easier to maintain.

The binding class for the legal information layout has public fields for the views it binds, including authorView and licenseView. It gives the text view at bindings[5] the generic name bodyView1. LegalFragment uses that field to set a LinkMovementMethod, so the links in the text respond to taps. The name likely comes from the view's id in the layout, so the real fix is to give that view a descriptive id, materialIconsLinkView. The binding field and its assignment from bindings[5] then follow that id.

Nothing else about the binding changes. It keeps the same index, the same TextView type, and the same setup, with setRootTag and invalidateAll. The one caller I know of is LegalFragment, which needs to switch to binding.materialIconsLinkView. I still need to search for any other place that uses bodyView1 and rebuild. A test should check that tapping the Material Icons link on the legal screen still opens it.